When a user's saved sellers can't be resolved, or no seller among several matches the "myshelf" rule, MainActivity still reports that it handled navigation and opens no catalog. The user ends up on a blank or stuck screen. The method should report success only when it actually opens a catalog.

Today the method in MainActivity has two branches, one for a single seller ID and one for more than one. In the single branch it calls SellerServiceStore.getSeller and opens the catalog only when the seller is not null. In the multi branch it splits each seller's baseUrl on an escaped dot and opens the catalog only when the first part equals "myshelf". Both branches still return true whatever happens. So a missing seller, or a list where nothing matches, is reported as handled and never reaches the closing return false. The caller probably uses that false to fall back to some other screen, such as the seller list or the invite flow.

I'll move each return true so it sits right after the openCatalog call. Every other path then falls through to false. In the multi branch this also stops at the first match, so openCatalog can no longer run once for each matching seller. I'm keeping the regex split as it is. Tests should pin down that a user with several non-myshelf sellers sees the seller grid, and that a single resolvable seller still opens CatalogActivity.